In the TV video player options dialog, picking any of the first three entries of the navigator group still opens its navigator setting submenu (indexes 0, 1 and 2). These submenus should no longer open from here. Picking one of those entries should not leave the player's settings marked as open, because that state would then never be cleared.

In the outer case 0 of the click listener, `navigatorSettingsOpen` is set to true before the inner switch on `i` runs. Inner cases 0, 1 and 2 each call `openNavigatorSetting` with their own index and the shared `VideoPlayerRunnable3`, then return. Cases 3 to 6 do their own work, and per the comment only the default branch clears the flag. The cleanest fix is to delete cases 0 to 2 so those indexes fall through to default. That branch already resets the flag, so I don't need a separate guard or early reset that duplicates it.

The comment describing the range that clears the flag must then say 3 to 6 instead of 0 to 6. The other changed files probably adjust the dialog's item list or `openNavigatorSetting` to match, and I need to check that the indexes still line up. I also need to confirm what else the default branch does beyond clearing the flag, since indexes 0 to 2 will now run it.

A test should show that choosing index 0, 1 or 2 never calls `openNavigatorSetting` and leaves `navigatorSettingsOpen` false. It should also show that indexes 3 to 6 behave as before and keep the flag true.